The input dialog always opens with an empty text field, even when the caller hands it existing content such as a draft or a value being edited. The keyboard-height tracking also stays active after the dialog is dismissed. The dialog should prefill any supplied content and stop tracking the keyboard once it closes.

When the view is set up, InputDialogFragment applies the title as a hint on binding.tvTitle when it is non-empty. It never pushes the `content` value into binding.etText, so a caller passing text to edit gets a blank field. I want to mirror the title handling: if `content` is non-empty, set it on etText before the editor-action listener is attached. An empty value leaves the field alone, so existing callers that pass nothing behave as before. The cursor position after prefill probably still needs a look.

Separately, onDismiss calls super and resetShowing() but leaves keyboardHeightListener registered. That probably keeps a global layout observer or popup alive after the dialog is gone. Calling unregisterAndDismiss() there ties cleanup to dismissal. I still need to confirm keyboardHeightListener is always initialized before dismiss can run, or a null check is needed. A test should assert that supplied content appears in the field and that the listener is released after dismiss.